In the dive-site picker, typing a search that contains a space, such as the first part of "Something Bay", finds no sites, even though the site exists and typing without the space works. Users naturally type names with spaces, so searches with spaces should find the same sites, case-insensitively, as the same text typed without spaces.

In SelectSiteActivity's filter, a non-empty keyword is only lowercased with the default locale before being matched against allSites to fill filteredSites. Spaces stay in it. The search fails when the keyword keeps spaces but the text it is checked against probably has none, perhaps a normalized or pinyin form. I still need to look at the loop body to confirm what each site is compared against. The simplest fix is to drop the spaces from the keyword before lowercasing. That way the keyword is in the same shape as the compared text, and the matching loop stays as it is. Trimming only the ends would not help, because the space is inside the name. One edge case: the empty-keyword check runs on the raw keyword. So an input of only spaces goes into the filter branch with an empty string, which probably matches every site.

The test adds a site with a unique name that contains a space. It opens the picker from the record screen and waits for the list to load. Then it types the name minus its last two characters, lowercased, so the input includes the space and different casing. It should require that exactly one site remains.